Two things break in the links and about screens. A web link to a magnet whose query string holds an empty parameter (two ampersands in a row) does not reach the torrent screen with the plain magnet. Rotating the device on the About screen loses the "BitX / Version 1.0 (1)" text. Both should work: the magnet should pass through cleanly, and the version should stay on screen after a rotation.

The test already checks that a magnet opened from the web button or from a referrer lands on TorrentActivity with the same data string, and that AboutActivity shows "BitX\nVersion 1.0 (1)" once set up. The link handling probably assumes every parameter between ampersands has a name and a value, so a "&&" breaks either the parse or the URI that gets rebuilt. The About text is probably filled in only on first creation, so a recreated activity comes back without it. I will fix both in their own classes. In the test, I turn "&dn" into "&&dn" for the web case only and expect the data string to equal the original magnet. That pins down that the empty parameter is dropped, rather than just that the link opens somewhere.

For About, I keep the ActivityController from buildActivity(...).setup() instead of only the activity from get(), because I need it to call recreate(). I then assert the version text again on the new about.get(), since the old instance is gone after the rotation. That needs the ActivityController import. The referrer path stays untested for empty parameters, and that is on purpose.